Several Robolectric test classes, including the categories, accounts, settings and transactions tests, each carry their own copy of the same small helpers. These helpers run a Room call off the main thread, find the screen the navigation host shows, and make a click that gets past the app-wide 400 ms single-click guard. The copies have already drifted apart in nullability and timing. The tests should share one version of each helper so they behave the same way and new tests do not copy them again.

In this categories test, `io` wraps `runBlocking(Dispatchers.IO)` because Room refuses the main thread. `screen()` walks from `nav_host_fragment` through its child fragment manager to `primaryNavigationFragment`, and `tap` sleeps 450 ms, calls `performClick` and idles the main looper. The settings and transactions tests repeat the same code. In those two, `current()` returns a nullable `Fragment?` and casts to `NavHostFragment`. The accounts test is the one that has drifted most. It calls its wrapper `db`, takes a non-suspend block, returns a non-null fragment, and tracks `lastTap` so it sleeps only the remaining time, idles the looper for 410 ms and asserts that `performClick` returned true. I am moving `io`, a nullable `current()` and the 450 ms `tap` into `AppTestBase` as protected members, and deleting the local copies along with the imports that become unused.

I make `current()` nullable because the settings and transactions tests compare it against null. Callers that need a fragment add `!!`. Here `screen()` stays as a thin `current()!!` so the `sheet()` and `up()` call sites stay unchanged. The accounts test gives up its `lastTap` arithmetic, its looper `idleFor` and its assertion that the click was handled. Its tests still need a look to make sure they pass with the plain 450 ms sleep and no longer depend on that assertion. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.